Tidy up a few spots in the MIDlet's dictionary-loading and translation-display code where a value is stored in a throwaway local and used only once. One of those locals, the back command named timeCmd, has a name that has nothing to do with what it does, which misleads readers. Behaviour must stay exactly as it is; only readability should improve.

While reading the dictionary list, the code builds each name in stringBuffer until it meets byte 124, the '|' separator. It then copies the buffer into a local dictionaryName only so it can hand it to dictionaryNames.addElement. The two translation paths in commandAction do the same kind of thing. Each builds a Command labelled "Abeli" of type Command.BACK with priority 1, keeps it in timeCmd, and adds it to translationForm right away. Nothing else uses either local, and "timeCmd" wrongly hints at a timer.

I'll pass the expressions straight into addElement and addCommand. I thought about renaming timeCmd to something like backCmd instead. But each command is used once, and commandAction probably tells commands apart by type or label rather than by object identity, which is worth a quick check. So there's no reason to keep a named reference. Order of evaluation is unchanged: stringBuffer.toString() still runs before stringBuffer.reset(), so each name is copied before the buffer is cleared. A test should confirm that dictionary names still split correctly on '|' and that both translation screens still show an "Abeli" back command that returns to the list.